In course favourites, a live can sit under two catalogue nodes and be collected under each. When I tap 取消收藏 on one of those rows, the result should be that only that row's collect is removed. The other node's collect should stay, and the live count should drop from 2 to 1. Today the uncollect seems keyed only on the live, so it probably hits the wrong collect or both. Users then lose a favourite they never removed.

The existing test covers a live carried by two catalogue nodes but collected only once, on the second node's row. Uncollecting it from favourites by its liveId removes that collect and stores no second one. That case never shows which collect goes when there are two for the same liveId. If the request or the server match on liveId alone, they probably remove the first match or every match. The other node's collect then goes too, or survives in place of the one the user tapped. The row already knows which catalogue node it belongs to. So the uncollect should carry that node, not only the liveId, and the server should delete the collect whose catalogName fits. A scheme that remembers row positions would break as the list reloads. I still need to check the request builder and the stub server's delete path.

The test should loop over both chapter rows on the study page, "第四章 专项复习直播课" and "第三章 数量关系直播课". Each toggle must grow collects by exactly one. Then it opens favourites and waits for tv_live_count to read "2". It toggles the 第三章 row and waits for "1". It asserts that the collect left at index `had` has catalogName "专项复习直播课", and that the list no longer shows the 第三章 row. Checking the stored catalogName, not just the count, pins down that the tapped collect went.